The delete screen and other classes build their strings through small wrapper helpers in `unnamed` (`TextUtil`, `SqlHelper`, `TextJoin`). These add nothing over plain Java string building and hide simple concatenation. I want them gone, with the strings built directly and the text they produce left unchanged.

In `BirthdayDelListActivity`, the delete thread turns `checkedIds` into a comma-separated list. Each id goes in through `TextUtil.toBuilder(strIds).append(...)`. A separator is added through `TextUtil.appendSeparator(strIds, ",")` whenever `i < checkedIds.size() - 1`. The where clause comes from `SqlHelper.concat("_id IN (", strIds, ")")`. I expect these helpers to be plain wrappers: a new builder seeded with a string, appending the separator, and concatenating the pieces. I should still check their bodies so the output stays byte-for-byte the same. I swap them for `new StringBuilder(strIds)`, `strIds + ","` and ordinary `+` concatenation, then drop the two imports.

The loop bounds, the last-item check and the `strIds != null` guard stay as they are, so the result is still "1,2,3" with no trailing comma. The other classes follow the same pattern with `newBuilder`, `startBuilder`, `builder`, `newStringBuilder` and `TextJoin.join`. After them I grep for leftover `unnamed.Text*` uses before deleting anything. A test should check that deleting one id and deleting several ids both produce the exact `_id IN (...)` selection. It should also check the zero-padded date strings.